The per-module EventBus index classes (pyronix, liveplay, entrance, account, device setting, add, and others) implement subscriber-index types from the `unnamed` package, not from the EventBus library itself. As a result they cannot be handed to the real EventBus builder as an index, and subscribers in these modules get no benefit from them. I want every module index to be a genuine EventBus subscriber index. Lookups must behave as they would with a standard generated index, including methods that subscribers inherit from base activities or fragments. Event delivery to all listed subscribers must stay the same.

Each index class today declares that it implements `SubscriberInfoIndex` and fills a map through `putIndex` with `SimpleSubscriberInfo` and `SubscriberMethodInfo` objects. All four of those types are imported from `unnamed`, which is unclear as a package. Only `ThreadMode` comes from `org.greenrobot.eventbus`. The entries pass two things to `SimpleSubscriberInfo`: the subscriber class and an array of method infos. Each method info gives a method name, an event type and `ThreadMode.MAIN`.

The problem is a type mismatch. EventBus's builder accepts indexes of its own `org.greenrobot.eventbus.meta.SubscriberInfoIndex` type, so a class implementing a same-named interface from another package is a different type to it. To be usable, the index has to implement the library interface. The entries then have to be the library's `SimpleSubscriberInfo`. Its constructor takes an extra boolean, `shouldCheckSuperclass`, between the class and the method array. The two-argument form the code uses now has no match there. So the import switch and the constructor change go together.

I pass `true` for that flag everywhere, which is what the EventBus annotation processor emits. Whatever the flag, after reading a class's own entry, the finder keeps walking up to superclasses and consults their entries too. That matters here. `BasePyronixActivity` has its own entry for `sendAutoLogout` with `PyroAutoLogoutEvent`. The concrete Pyronix activities probably extend it and need to inherit that subscription. Similar base/subclass pairs may exist in other modules. Passing `false` would not cut off inherited handlers. Another option is adapting the local types so EventBus sees them as its own. That is not possible, because the library interface is what EventBus checks against.

This is mechanical but wide. Every module index file needs the four imports moved to `org.greenrobot.eventbus.meta` and `true` inserted in every `SimpleSubscriberInfo` call. That covers pyronix, liveplay, entrance, account, device setting, add, and the remaining modules. The method entries themselves stay as they are. That includes overloads told apart only by event type, such as `updateDoorStatus` taking `UpdateEntranceStatusEvent` and `DoorStatusEvent`, or the several `onEventMainThread` overloads in `PyronixMainActivity` and `DeviceSettingActivity`. Some event types, like `PyroAutoLogoutEvent` and `GuestEvent`, have no explicit import and are probably resolved from the same package; I'll check they still compile. I also still need to look at whether anything else references the `unnamed` copies and whether those can then go. The places that build the EventBus instance need a check too, to confirm each index actually gets added.

A test should build an EventBus with one of these indexes and confirm `getSubscriberInfo` returns a non-null entry for each listed class. It should then register a subscriber whose class inherits from an indexed base. It must receive both its own events and the base class's event, for example an autologout event reaching a Pyronix activity. It should also pin down that an event type shared by several subscribers is delivered to each registered one. `PyronixHistoryEvent` reaching both `PyroHistoryActivity` and `PyronixSettingActivity` is one such case, and `TerminalBindEvent` reaching the three account activities is another. Finally, overloaded method names must dispatch by event type.